In the MyFragment message handler for a successful auto-surf load, the local names are misleading. The fetched user info is called `loadSuccess`, and the Boolean from `msg.obj` is called `isLoad`, although it holds the auto-surf switch state. Rename them so the handler reads clearly, with no change in behavior.

In this branch of the handler, the code fetches the current user info from UserSessionManager into a variable named `loadSuccess`. It unboxes `msg.obj` into `isLoad`. It sets `serviceUsageMode` to "1" or "0" based on that flag, saves the user info back, and calls syncAutoSurfSwitch. The names describe the event, not the data. `loadSuccess` is the UserInfoResp, and the flag is really whether auto-surf is on. I'll rename them to `userInfo` and `isAutoSurfOn`.

This is a rename only. I'll leave the logic and the existing comments untouched. That includes the missing null check on getUserInfo and the unboxing of `msg.obj`, which the comments already describe. The "1"/"0" values stay as they are, because syncAutoSurfSwitch reads them back. Similar name cleanups are going into other fragments and activities at the same time. Nothing new needs testing beyond confirming the switch still syncs after a load.